The small home menu crashes when it shows the 2x queue and the waiting count is an empty string, because the urgency check parses that count as an int. An empty count should be handled like zero, so the queue shows in the urgent red style instead of crashing.

Right now the urgency test in HomeMenuSmall is `model.isUrgent() || Integer.parseInt(model.getAmountQueueForWaiting()) <= 0`. When the model isn't urgent and the waiting count comes back as "", `parseInt` throws NumberFormatException and the view binding blows up. The count is already set on `tvWaiting`, so it can apparently be empty. Logically an empty count means nobody is waiting, so it belongs in the same branch as zero or less.

I'll read the count once into a local and put an `isEmpty()` check ahead of the parse, so short-circuiting skips `parseInt` for "". That is narrower than wrapping the parse in a try/catch, which would also hide other malformed values. The comment now states that any other count still has to parse. A null count would still fail at `isEmpty()`. Whether the model can return null needs a look. Tests should check that "" gives the red style without throwing, that "0" and "3" keep their current behaviour, and that an urgent model stays red whatever the count.